The chat's gift sheet cannot build against the lucky-gift result view. It plays a lucky gift's result with `playLuckyGift` and sets the click-area listener through a setter, and the view has neither. The sheet should compile and show lucky-gift results the same way the call's gift panel does.

Today `ChatRoomLuckyGiftResultAnimView` exposes `show(comboSendGiftBean, comboCount)`, which delegates to `showComboResult`. It also has an `onClickAreaClickListener` property. `LiveGiftDialog` is being moved to `viewBinding.luckyGiftAnimContainer.playLuckyGift(it, total)`, and it imports a `setOnClickAreaClickListener` from the view's package. Neither exists yet, so the sheet fails to compile. I could rename `show` or edit every caller, but the call panel still uses `show`. So I'm adding `playLuckyGift` as a second entry point that routes to the same `showComboResult`, which keeps both panels on one rendering path. That differs from what I'm doing for `ChatRoomGiftComboView`.

For the listener, I'm adding a top-level extension `setOnClickAreaClickListener` that assigns the property. Putting it outside the class keeps the class API unchanged and lets the dialog import it by name. Both paths call the same `showComboResult`, so a test should check that `playLuckyGift` and `show` give the same result for the same bean and count. It should also check that the setter-installed listener fires on a click-area tap.